When a business owner's package has lapsed, the member detail screen's "assign course" dialog spins forever and never says anything, and the user list behaves the same way. Failures in the membership plan and details screens also leave their spinners running. Each of these screens also builds its own network queue on every request instead of sharing the app's queue. Separately, returning to a member's detail screen and scrolling the course list before the reload answers can break the list. Failed loads should stop the spinner and show the usual "please try again" message, and revisiting a screen should not leak network threads.

In User_Detail_Activity, every request builds a fresh queue with Volley.newRequestQueue(this), and each retry policy's retry(VolleyError) at most starts a logging thread and returns. Returning from retry tells Volley to try again, so a failing request never reaches its error listener. The course-list request makes this worse. Its retry also returns without throwing, its getCurrentTimeout returns 0, and its onErrorResponse is empty. Once the business package is gone, the dialog's loading_progress_course spinner stays up with no message. Membership_Plan_Activity and Membership_Details_Activity have the same pattern: retry swallows the error, and their error listeners leave loading_progress visible.

The fix is for every retry() to rethrow the error so Volley gives up and calls the error listener. The course list gets a 10000 ms timeout, in line with the plan screen's comment about 10000 ms attempts. Each error listener hides its spinner. Where the screen already uses a snackbar on root_layout, the listener shows R.string.pls_try through Util.showMessage; the plan screen keeps its toast. I considered keeping the per-call queues and only fixing the retries. But every newRequestQueue starts its own NetworkDispatcher threads, and those queues are never stopped, so each screen visit leaks threads. Switching to App.instance().getRequestQueue() removes the leak and the Volley import together.

The list bug comes from onResume clearing assigned_course_list and then reloading, without telling madapter. If the user scrolls before the response arrives, the RecyclerView still believes the old items exist while the backing list is empty. RecyclerView probably flags that as an inconsistency. Calling notifyDataSetChanged right after clear() keeps the adapter and list in step.

User_List_Activity needs the same treatment: its load should end with the pls_try snackbar and a hidden loading_progress when the package has lapsed. I still need to look at how it builds its queue and retry policy.

For tests, a shared dispatchers() helper in MembershipTest collects the live NetworkDispatcher threads after the app queue exists. The plan-screen test and the course-assign test then check that no new dispatcher threads appear. The lapsed-package test deletes business_packages for the owner, clicks assign_course_btn, and expects the pls_try snackbar and a GONE spinner in the dialog. It then opens User_List_Activity and expects the same. The detail test inserts a second assignment, resumes, and waits for two items. It then lays the list out short, resumes again, scrolls by 300 before the reload lands, and waits for two items once more, which fails if the adapter falls out of step.